The image picker code works with a project-local copy of the media entity, which sets its own isNet flag, while the picker library hands back its own LocalMedia. Image selection should use the library's media type directly, and network images should still skip loading and compression.

Right now ImageSelectView imports the LocalMedia class from our own pictureSelector.entity package and decides whether to show cbLoading and compress by checking localMedia.isNet. Only non-network media gets the loading indicator and goes to processMedia when the user is a VIP. The same isNet check gates validation in ImageSelectUtils.validateMedia and the tap handling in MediaClickListener. The picker library already delivers com.luck.picture.lib.entity.LocalMedia, so I'm switching the import everywhere to that type. As far as I can tell the library type has no isNet, so I need to work out "network" from the path itself.

PictureMimeType.isHasHttp(localMedia.path) is the natural replacement. It's already used elsewhere, and it treats any http path as network. It's a path test, not a stored flag, so an item with an empty or content:// path now counts as local. A test should confirm an http path skips loading and compression, while a local file path still shows cbLoading and is processed.

Every callback, bean and listener that imports the old entity has to move too. MediaClickListener's config field reads change alongside this.